The minor-protection (real-name / underage) messages and the upload-used-time endpoint are written as literals wherever they are used. The same "daily limit reached" tip is copied into both the login bind step and the real-name check, and the underage timer has its own tips plus a hard-coded URL. All of these should live in one shared place, so that wording or endpoint changes happen once and stay consistent.

Today the underage timer task posts to a full URL literal for upload_user_used_time. It also builds two Chinese tips inline. One is a format string taking used and remaining minutes, shown at 30, 5 or 1 remaining minutes. The other says the limit is reached and the game closes in 10 seconds. The tip about resting and coming back tomorrow is duplicated word for word in BindIdCardTask and CheckRealTask. RealNameDialog has its own "unverified users cannot enter" text. Scattered literals like these drift apart, and the endpoint can't be changed in one spot. I'll gather them as static fields in the SDK's Constant class: the URL, plus RN_TIP_1 through RN_TIP_4, numbered as tips for the real-name feature.

I'm keeping the text byte-identical. That matters most for the format tip: it must keep two %d placeholders in the same order so String.format still gets usedMinute and remainingMinute correctly. The debug path that reads TestConfig.sUnderageJson stays as it is. The sleep, exit and stop sequence also stays unchanged. Each call site needs the Constant import. A simple check is that the messages shown and the request URL are the same before and after, and that formatting RN_TIP_4 with two ints does not throw.